The `Map` class is hard to read in two places. The code that builds the initial grid of plain terrain uses throwaway local names that don't say what they hold. The line-of-sight walk between two hexes does the same with its candidate lists. Two package-private helpers in that walk are also named in all lowercase, unlike the camelCase used elsewhere in the class. I want these names to say what they mean and to follow the project's naming style, so the hex-traversal logic is easier to follow and maintain. Behaviour must not change at all.

Today the constructor's initialisation fills a `List<List<Terrain>>` called `l1`. For each x from 1 to `getColumns()` it builds an inner `l2` holding one `Terrain(y, x, d)` per row up to `getRows()`, with `d` being the Plain description. It then passes `l1` to `setTerrainColumns`. So `l1` is really the column list and `l2` is one column. Further down, the loop that walks from `p1` toward `p2` calls `nexthexes` twice per step, once for `tc` and once for `tc2`. It stores the results in `a` and `a2`, merges `a2` into `a`, and takes elements 0 and 1 as the next pair. Nothing in the names tells a reader that `a` is the next candidate hexes and `a2` is those reached from the second current hex. `nexthexes` and `hexintersectsline` also break the camelCase convention of the class's other methods, such as `getCenterPixelPosition` and `connectTerrains`.

I'll rename `l1` to `terrainColumns`, `l2` to `column`, `a` to `next` and `a2` to `nextOfSecond`. The methods become `nextHexes` and `hexIntersectsLine`. I'm renaming in place rather than pulling the grid building or the step logic into new helpers, which the structure might suggest. That would turn a naming cleanup into a structural change and make it harder to check that behaviour is identical. Keeping the `addAll`-then-index pattern exactly as it is means the order of candidates is unchanged, and so are `tc`/`tc2`. It also keeps the null fallbacks when the merged list has fewer than one or two entries.

Both methods are package-private, not private. Any caller in the same package, including tests that call `nexthexes` or `hexintersectsline` directly, would stop compiling. I probably only need to touch the call sites inside this class: the two `nextHexes` calls in the walk loop and the `hexIntersectsLine` call inside `nextHexes`. Still, I need to search the project to confirm nothing else uses the old names. The javadoc above each method needs no wording change, because it describes parameters rather than naming the method.

Since this is a pure rename, the test should pin down that results are unchanged. That means a freshly built map has `getColumns()` columns of `getRows()` plain terrains, with each `Terrain` carrying the right (y, x) pair. It also means the line walk between a few fixed hex pairs yields the same sequence as before, including a case where the merged candidate list comes back empty. A direct check of `hexIntersectsLine` on a hex the line clearly crosses and one it clearly misses would guard the renamed entry point too.